Payment responses fail to parse in two cases. When "result" is a number or a boolean instead of a string, its value is mangled or the parser throws. When "msg" is present but null, parsing also fails. Both are legitimate server replies. They should deserialize cleanly: a primitive result keeps its real text, and a null msg is treated like a missing one.

When "result" is a JSON primitive, the parser builds its text by taking mJson, cutting off the first and last characters, and stripping backslashes. That only works if mJson is the quoted form of a string. mJson is probably the serialized result element, since the object branch passes it to fromJsonObject. For a number like 5 or a boolean like true there are no quotes, so the substring either drops real characters or throws on a one-character value. I will read the text from the element itself with getAsString(). That returns the string content without quotes and the textual form of numbers and booleans. The backslash stripping and the later array/object/plain-string dispatch stay as they are.

The msg handling calls getAsString() whenever the key exists. Gson's JsonNull throws on that call, so an explicit "msg": null breaks the whole deserialize. I will guard against isJsonNull so that a null msg behaves exactly like an absent one, and note in the comment that msg may be null. status and type stay required.

Tests should cover these cases:
- a numeric result and a boolean result, each coming through as its text
- a string result containing escaped JSON, still parsed as an array or object
- a plain string result
- msg null, absent and present